Bounded colliders ignore the scale of the object that owns them. AirStrikeActivator and ExplosiveObject are placed with a scale, but a collider built with an explicit width and height keeps its unscaled size. Scaled objects end up with hit areas that do not match what is drawn. These callers need a way to scale a sized bounded collider so its box follows the owner's scale.

Right now `updateBounds` in BoundedCollider has two paths. One takes the owner's own left/right/top/bottom edges. The other builds a box of `width` by `height` centred on `owner.position`, then applies offset and padding. The sized path has no notion of scale. AirStrikeActivator and ExplosiveObject call `setScale` through `collision.collider2`, passing the owner's scale. I want them to call it on `collision.boundedCollider` instead, so the scale has to live in BoundedCollider itself. I'll add `scaleX`/`scaleY` fields defaulting to 1, reset them to 1 in the constructor, and add a uniform `setScale(float)` and a per-axis `setScale(float, float)`.

The scale multiplies only `width` and `height` in the sized branch. I leave the edge branch alone, because the owner's edges probably already reflect its scale, and scaling them again would double it. Offset and padding also stay unscaled; they are added after the half-extents as before. That keeps padding in world units, which I think matches how it is used now. `setScale` only stores values, so bounds change at the next `updateBounds`. A test should check that a 10×10 collider at scale 2 spans 20 units around the position. It should also check that scale 1 keeps the old bounds, and that the edge-based path does not change.